Downloaded songs sometimes come out corrupted or truncated. When the network delivers data slowly, the saved file can contain garbage or missing bytes. Also, asking an in-progress download to stop from another thread is not reliably noticed. Downloads should save exactly the bytes the server sends and honour stop requests promptly.

The download loop in DownSong reads the body in buffer-sized chunks with is.read(buffer), then always writes buffer.length bytes and subtracts buffer.length from lenght. read may return fewer bytes than asked, so on a slow stream the file gets stale buffer contents and the tail of the real data is never read. The remainder read, is.read(buffer, 0, lenght), has the same flaw. Since the stream already offers readFully, I switch both calls to it. readFully blocks until the requested count arrives and throws EOFException if the stream ends early. That is better than silently writing a short file, and it is simpler than adding my own loop that checks the count returned.

isStop is set from another thread to cancel a download. As a plain field, the download thread might never see the update, so I make it volatile. A test should feed a stream that returns data in small pieces and check that the saved file matches byte for byte. It should also check that a truncated stream fails instead of producing a file.